The side-effect handler does not build against the message helpers it uses. The cookie snackbar call uses named parameters, the alert path calls a snackbar method by a name that does not resolve, and the message dialog is called as an imported extension. The wanted outcome is that the handler compiles and still shows the cookie notice, the alert text and the message dialog as before.

Today `SideEffectHandler` shows user messages in three places. The cookie notice calls `SnackbarHelper.showCookieMessage` with `bottomMarginDp` and `dismissible` as named arguments. `NavigatedToAlert` calls `SnackbarHelper.showMessage`. `MessageGiven` calls `showMessageDialog` as an extension on `fragment.X()`, imported from `dialog.helpers`. None of these seem to match how the helpers are actually exposed. They probably sit behind a static form: `showMessageDialog` on `MessageDialogKt`, and `showCookieMessage` taking every parameter by position plus a trailing bitmask that marks which ones use their defaults. The alert method is probably really named `showDefaultMessage`.

I will fit the call sites to those signatures rather than change the helpers, which other callers may rely on. For the cookie notice I pass `null` for the unused slots, the same `dp(R.dimen.margin_m, fragment)` margin, `true` for dismissal, and mask 36. The dialog gets `null` for its extra argument and mask 8. The import moves to `MessageDialogKt`. I still need to check that each mask really selects the defaults the old calls relied on. A test should confirm that the cookie snackbar keeps its margin and stays dismissible, and that the dialog shows the effect's title and description.